The report logo setting on the reports settings screen misbehaves in several ways. Picking a logo from the gallery crashes or does nothing with pickers that give no file path. A deleted logo comes back after the screen rotates. A logo that survives rotation is dropped when the user taps Done. A camera photo taken across a recreation is lost. On first use, the gallery opens before storage permission is granted, and it opens even when the user denies it. The Android 13 check also fires on Android 11 and 12. The logo should be picked, kept and deleted reliably on all supported versions.

Today `onSelectFromGalleryResult` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. That throws whenever the provider exposes no file path, which happens with document and cloud providers and with newer pickers. When it does not throw, the path is handed to `BitmapFactory.decodeFile` twice. I want to drop the path entirely and decode from `contentResolver.openInputStream(selectedImageUri)`. That works for any content URI and needs no storage path access. The two-pass sampling stays as it is, with a bounds-only pass and then a pass using `inSampleSize`. The first stream is consumed, so each pass opens its own stream and closes it with `use`. If a provider returns a null stream, decoding probably just yields no bitmap and `bm?.compress` skips it. That is better than a crash.

Next is state across recreation. `onSaveInstanceState` stores only `img`. `onRestoreInstanceState` decodes it into a local bitmap that only goes into the `ImageView`, so `bmp` stays null. The delete handler's comment says a null `bmp` makes Done store an empty logo, so a rotated screen shows the logo but saves nothing. I will assign the decoded bitmap to `bmp` on restore. The reverse bug sits in `deletePhoto`, which clears `bmp` but leaves `img`. The next save then writes the old bytes back and the deleted logo reappears. Clearing `img` there as well fixes that.

`mCurrentFilePath`, the camera output path, is not saved either. If the activity is recreated while the camera app is in front, the result arrives with a null path. I will put it in the bundle as a string and read it back on restore. A null value simply restores as null.

The permission flow has two faults. In `chooseFromLibrary`, on the branch that is not Android 13, permission is requested with request code `SELECT_FILE`, while `onRequestPermissionsResult` handles `SELECT_FILE_PERMISSION`. So the grant callback probably never reaches the library branch. `importImage` also runs right after the request whether or not permission is held. I will request with `SELECT_FILE_PERMISSION` and call `importImage` only when permission is already granted. In the result handler I will call `chooseFromLibrary` only if `grantResults` is non-empty and its first entry is granted. That way a denial does not loop or open the picker. `isRunningOnAndroid13` compares against `VERSION_CODES.R`, which is Android 11. It has to be `TIRAMISU`, or Android 11 and 12 take the Android 13 branch. That branch probably relies on media permissions those versions do not have.

I considered keeping the cursor and falling back to the stream only when DATA is missing. Reading through the URI is strictly simpler and covers both cases, so the cursor goes. I also considered saving `bmp` itself in the bundle. But `img` already holds the compressed bytes, and rebuilding from them keeps the bundle small.

Tests, probably Robolectric, should pin several things. A gallery result whose provider has no DATA column yields a non-null `img` and a bitmap in `photo`. A recreate after a pick keeps `bmp`, so Done stores the logo. Delete followed by a recreate shows the default drawable and stores nothing. A saved camera path survives recreation. A denied storage grant starts no picker activity. And on an SDK below 33, `isRunningOnAndroid13` returns false.